The data-binding classes still depend on a separate custom progress LiveData type, and the get-more-card binding is one of them. That type is being dropped, so these bindings must compile and keep tracking the view model's progress state through the standard androidx LiveData, with no change in how they behave.

In the binding class, the change handler switches on the field index. Case 0 casts the observed object to ProgressLiveData and then calls onChangeViewModelProgress(fieldId). The cast value is never used after that, so the specific subtype adds nothing to what the handler does. The only thing tying the class to ProgressLiveData is that cast and the import of app.lifecycle.ProgressLiveData. Once that type goes away, this class no longer compiles.

The smallest fix is to cast to androidx LiveData and delete the import. The other binding classes, which observe progress or enabled state, get the same treatment. I prefer LiveData to MutableLiveData because the view model probably exposes progress as read-only, and it is the least specific type that still fits. I still need to check that a LiveData import is present or gets added in this file, and that the view model's progress field is now typed as LiveData. A test should confirm that changes on field 0 still mark the progress flag dirty and trigger a rebind.